The offline-message parser gets the application context and its strings through `me.goldze.mvvmhabit.base.b_2` and its `b()` accessor, whose meaning is unclear. Other classes are moving to the shared `BaseApplication.getInstance()`. This class should use it too, so the code is readable and consistent.

When the parser hits an unsupported version or action, it builds a toast. The toast text is the `app_name` string resource, then the app label from the package manager, then the `low_version` string. After that the method returns null. Every context lookup in that path goes through `b_2.b()`. That name says nothing about what it returns, and the sibling classes being touched now reach the same application object through `BaseApplication.getInstance()`. I replace the import and all four calls with `BaseApplication.getInstance()`. The package manager, the application info, both resource strings and the null return stay exactly as they are.

I am not adding a local context variable or a helper. A straight substitution keeps this file in line with the other call sites. I still need to check that `BaseApplication.getInstance()` returns the same application instance that `b_2.b()` did, and that nothing else in the project still imports `b_2`. A test should confirm that an unsupported-version message still shows the same combined toast text and that the method returns null.